Tapping "subscribe" on the premium upsell bottom sheet closes the sheet, but nothing else visibly happens. The subscription screen should open. The click handler also reaches into fragment-manager internals through members with unclear names, which makes it fragile and hard to read.

The subscribe action should post its result, carrying the action and the source, through the normal fragment-result mechanism. The screen that showed the sheet should react by opening the subscription info screen. The close button should keep dismissing the sheet with no result.

Today the subscribe branch of `onClick` builds a bundle with "action" set to "subscribe" and a "source" taken from the sheet's arguments, using an empty string when the source is missing. It then does the result delivery by hand. It looks up a `q0_2` listener in `fragmentManager.l` under "premium_upsell_result" and compares its lifecycle state against STARTED. It either invokes the listener or puts the bundle into `fragmentManager.k`, then logs when `FragmentManager.I(2)` is true. The sheet and manager are reached through `V()`, `o()` and `p`, whose meaning is unclear from the names alone.

That hand-rolled logic probably mirrors what `setFragmentResult` already does: deliver at once to a listener that is at least STARTED, otherwise store the bundle and replace any earlier pending one. So I'd call `setFragmentResult` on `getParentFragmentManager()`, read `getArguments()`, and use `dismiss()` in both branches, rather than keep poking at private maps. The empty-source fallback stays as it is. The result is still posted before dismissal, so it is queued before the sheet leaves. The imports for `Log`, `q0_2` and `Lifecycle$State` are no longer needed.

Nothing receives the result yet, so `PblActivity` needs a listener for "premium_upsell_result" that starts the subscription info activity when the action is "subscribe". The switch listener's `D`, `S` and `a0` calls should also move to `findFragmentByTag`, `setArguments` and `show`. A test should check three things. Tapping subscribe while the activity is started launches the subscription screen and dismisses the sheet. The source arrives as "filter_order_toggle", or as an empty string when it is absent. The close button dismisses without posting a result.